The level-up dialog reaches its views through single-letter binding fields: a for the close button, f and h for the level texts, and b for the equity list. Nobody can tell which widget each one is, and this dialog no longer lines up with the binding class the module now uses. The dialog should use the binding's descriptive view names, and its behaviour should stay exactly as it is.

UpgradeDialog does three things through its binding. It sets a close listener on field a. It writes "Lv." plus the level into f and the level name into h. It gives field b a GridLayoutManager and an EquityAdapter. The DialogUpgradeBinding the module now has exposes closeBtn, equityRv, upgradeLevel and upgradeLevelName, plus levelIcon, ll1, t1 and upgradeLevel1. It has no a, b, f or h fields, so the current references probably fail to compile. The mapping follows from the field types. closeBtn is an ImageView, so it takes the close listener. equityRv is the RecyclerView. upgradeLevel is a TextView for the "Lv." text. upgradeLevelName is a GradientColorTextView for the name. upgradeLevel1 is a similar TextView, so I have to make sure the level text goes to upgradeLevel and not to it.

This is a straight rename of references, not a rewrite. clearNotifications still runs first. The close listener is still attached even when the cache has no GrowthLevelVO. The Math.min(4, size) span count is unchanged. Other dialogs and fragments (the survey dialog, the activities calendar) are being moved to their renamed bindings at the same time, so I should check that nothing else still uses the short fields. A test should open the dialog with a cached level detail and check the level and name texts, the equity grid and the close button, and open it again with an empty cache to confirm the close button still works.